The same hand-written byte-copy loop (an 8192-byte buffer that reads and writes until read returns nothing) is repeated in the folder view, image loading, PDF export and document-opening code. It should live in one shared place so that every copy behaves the same and any fix applies everywhere.

In FolderFragment, copying a source file to a target opens a FileInputStream and a FileOutputStream in try-with-resources. It then loops over an 8192-byte buffer, writing each chunk while read returns more than zero. ImageLoadTask, PdfExportTask and DocumentInfoTask each carry their own copy of this loop, sometimes as a for loop and sometimes as a while loop. Four copies can drift apart. I want one static copy(InputStream, OutputStream) on FileUtils that every call site uses.

The streams stay open and closed by each caller's try block, so the helper should only move bytes and leave closing to the caller. It probably should keep the current stop condition so behaviour does not change. FolderFragment needs the unnamed.FileUtils import. The catch of IOException with printStackTrace stays where it is, so the helper has to throw IOException rather than swallow it. A test should check that the output matches the input byte for byte, including an empty stream and one longer than a single buffer.